Picking a limit in the eSIM auto-renewal sheet does nothing. Its checked-change listener still points at another app's resources and at radio button ids that the sheet doesn't use. Choosing an option should send that limit to the server, and the screen should then show the chosen value.

The listener imports R from com.solvidor.chat rather than this app's com.dorvorio.onphone package. It matches checkedId against rbtn_10_dollar, rbtn_25_dollar and rbtn_50_dollar. Those names look left over from a dollar-amount picker. The sheet's buttons are probably radio_one, radio_two and radio_three, since the screen test finds radio_two in the sheet's view. With the wrong R and the wrong names, no checked id ever matches the when, so onSelected is never called. I only switch the import and rename the three branches. Each branch keeps its value, so radio_one still gives 50, radio_two 500 and radio_three 250. The initialSelectionPending guard stays as it is, and unlisted ids still make no call.

The fragment now labels the value with R.string.mb instead of text_gb_speed, which fits these megabyte amounts. The test should open the sheet, tap radio_two, and check that the server's autoRenewCap becomes 499999999 and the label reads "500" followed by the mb string. I still need to check how the dialog turns 500 into that cap.